The continuation slots and many helper classes type their Compose state as a project-local ObservableState2 instead of Compose's own MutableState. This makes them harder to read and to pass real Compose state into. They should use MutableState consistently across the codebase.

In ItemDetailsCategoryContinuation2, the slots kept across suspension are declared as nullable ObservableState2<Any?>: inputA, tempA and tempB. inputB stays a plain Any?. The same wrapper name shows up in continuations, lambdas, click actions and dispose callbacks throughout the project. It is only an opaque name for Compose's mutable state, and the call sites just use value, getValue and setValue on it. The clean fix is to import androidx.compose.runtime.MutableState and retype these fields to it. Keeping the alias or adding an adapter would leave two names for one concept.

This can't be done file by file in isolation. Every constructor and cast that hands these objects around has to agree on the type, so the Kotlin and Java helpers and MutableFloatState's supertype need to be retyped together. Once nothing references ObservableState2, it can probably be deleted, but that needs a search first. A compile of the whole module is the main check. A small test that the presenter's suspend path still stores and reads back state values would pin the behaviour down.